The binding classes' static inflate helpers pass an unclear value, b.k.f_2.b, as the binding component, and some call an unclear ViewDataBinding.a instead of the named inflate method. This makes them hard to read and maintain. Each helper should inflate through the standard data-binding API with the default component, so inflation is explicit and consistent across bindings.

ActivityBillInfoBinding.inflate currently calls ViewDataBinding.inflateInternal with R.layout.activity_bill_info and uses b.k.f_2.b as its last argument, the binding component. It is unclear what that reference is. The documented source of the default component is DataBindingUtil.getDefaultComponent(), so I'll import DataBindingUtil and pass that. I could alias the odd reference behind a constant, but going through the library's own accessor is clearer and removes the dependency. The rest of the method, including the cast and the comment explaining that it relies on the registered binding extending this class, stays as it is.

The same fix applies to the sibling bindings. Some of them, such as StatementAdapterBinding, DpdcBillDetailInfoBinding, AtmCashOutBinding, CashOutAmountBinding and BankingServiceBinding, also call a or ViewDataBinding.a and need to move to inflateInternal. In StatementAdapterBinding I'll also rename the variable fields to mItem, mDateText, mExpanded and mStatementData. Any generated implementations that read the old names probably need a look. A test should inflate each layout, check that the result is an instance of its binding class, and check that it carries the default component.